AgentAssetView no longer fits the index and model APIs it sits on. The index lookups now take plain UUIDs, and the graph type is now heu.model.InformationModel. Node ids and the agent id now wrap their UUID in a value. Property reading is a top-level function, not an object member. The file should compile against these APIs and keep its asset-ownership filtering unchanged.

AgentAssetView filters nodes down to assets this agent owns. A node must have type "hivemq.node.tag" and a "subtype" property of "pulse.tag.asset". Its origin, resolved through relationIndex.resolveOrigin, must also equal agentId. The code reads the subtype with NodePropertyReader.readProperty. It passes node.id straight to resolveOrigin and compares the origin to agentId directly. In findNode, findTag and getNodeName it wraps the incoming UUID in UuidUtils before calling the index. getGraph returns the old Graph type. The index side now takes raw UUIDs and wraps them in UuidUtils itself, as InformationModelManager's getTagOfNode and getNodeById already do. Wrapping here too is now wrong, so I pass nodeId and id through unchanged.

Ids became wrapper types exposing .value, so I hand resolveOrigin node.id.value. I compare the origin to agentId.value. That comparison only stays correct if resolveOrigin returns the raw UUID type, which I still need to check. If the two sides differ in type, the == does not compile. I switch to the top-level readProperty import and drop the unused Graph import. getGraph now returns heu.model.InformationModel?, which probably means the interface declaration has to change too. A test should pin down that an asset whose origin matches the agent is kept, and that one with another origin or no origin is dropped. It should also check that findNode, findTag and getNodeName return entries for a known UUID.